When an image load is requested before the view has finished layout, the load runs later but ignores the caller's scaleToSize and loadPNG choices: it always scales and uses JPEG. A deferred request should behave exactly like an immediate one. Also, a stale deferred URL should not load over a newer immediate request once measuring runs.

Today, when the request method finds isLayoutReady() false, it sets mLoadDeferred and stores only mRawUrl. The onMeasure path later calls the single-argument loadImage(mRawUrl), which per the existing comment always scales and uses JPEG. So any caller that asked for no scaling or for PNG gets a different result whenever layout isn't ready yet. I'll store the two flags next to the URL in fields and pass them through to the three-argument loadImage from onMeasure. I prefer this to changing the one-argument overload's defaults, which would only swap one wrong guess for another. The latest request still wins, and its flags are overwritten together with the URL.

There is a second gap. If a load is deferred and then a later request arrives once layout is ready, mLoadDeferred stays true. A following onMeasure could then reload the older deferred URL over the newer image. I'll clear mLoadDeferred in the immediate branch. Whether loadImage itself resets the flag after a deferred run still needs a look, since the onMeasure comment relies on it. Tests should check three things. A deferred PNG, non-scaled request must reach loadImage with those flags. An immediate request made after a deferred one must not be replaced on the next measure. Repeated onMeasure calls must trigger only one deferred load.